In the loan card adapter, the value passed to click listeners is called `accountId`, and the listener's parameter is called `loanNo`. Neither name matches the other or says what the value is. I want names that describe the value honestly, so callers are not misled about what they receive on a click.

Right now `LoanCardAdapter` keeps a `String accountId`, set through `setAccountId`, and `notifyItemClick` hands it to `OnLoanClickListener.onLoanClick(String loanNo, int position)` along with the position. So one value has two unrelated names, and neither name matches how it is probably used. As far as I can tell it tells the listener which list of loans the card belongs to, with the position picking the loan inside that list. This is part of a wider naming cleanup, so I am only renaming: the field, the setter and the interface parameter all become `listType`. No logic changes.

Because the setter's name changes, every place that calls `setAccountId` has to switch to `setListType`. The type stays `String`, so nothing else about those calls changes. Listener implementations do not have to change, but they should probably rename their parameter too. No new behaviour needs a test. The check that matters is that a click still gives the listener the same string that was set and the right position.